The app has no way to sign a user in automatically from the mobile line they are on. It also cannot ask the gateway for an external token for a given phone number, or for whatever line the server detects when no number is known. Both calls are needed for an operator-driven login flow that skips manual credentials. They should behave like the existing login calls: nothing goes out in asset mode, and the SIM operator is reported the same way. The session's SIM operator is now a typed value rather than free text, and the login requests should use it as such.

The existing login data manager builds each request by hand. It starts from the shared header map, adds the gateway key and an Accept header, and for the full-length token it reads the SIM operator from SessionManager. TimMusicNetworkManager.getSimOperatorHeader turns that into the "SIM" header. Each call is wrapped in a check on TimMusicConfiguration's asset mode, so nothing is sent when assets are served locally. SessionManager.getSimOperator now returns SimManager.SIM_OPERATOR instead of a String, so the local variable in the full-length token code has to take that type. Otherwise it won't compile. The header helper must accept the typed value too, and I need to check that its signature changes to match.

The two missing operations are auto-login and the external gateway token. Both are declared as overrides, so LoginDM needs matching abstract methods, and the DataManager facade probably needs entry points that forward to them. Auto-login also needs a new base URL, getmAutoLoginBaseUrl on NetworkConfiguration, and an AutoLoginResponse entity to deserialize into.

I'll follow the shape of the neighbouring methods rather than invent a new helper. Each builds a TimMusicRequestBuilder, passes it through a_2.d with the listener (the name is unclear, but it is what the other calls use), attaches the wrapped error listener, content type, headers and tag, and sends it with sendRequest. This keeps error handling and tagging for cancellation the same as everywhere else.

Auto-login is a GET to "/v1/api/aom/autologin". It runs after the gateway token is obtained, so it uses getAuthHeaders, which carries the client token, instead of the bare headers with the gateway key. It adds the SIM header exactly as the full-length token call does. The URL is built as the literal "https" followed by the auto-login base URL, so that configured value must not already include a scheme. I need to check how it is defined.

The external token is a form-encoded POST to "/v0/api/gateway/token/external" on the login base URL. It sends the gateway key and Accept, and returns a TokenResponse like the other token calls. The msisdn goes into the URL params only when TextUtils.isEmpty says it has content. A null or empty number is simply left out, so the server answers for the line it sees. Sending an empty msisdn field could be read as an explicit blank number, so omitting it matters. Neither new method does anything in asset mode.

Tests should check several things. For auto-login: the method, the URL including the "https" prefix, the use of auth headers, and the SIM header derived from each SIM_OPERATOR value. For the external token: the POST URL, the form content type, and the gateway key and Accept headers. The msisdn param must be present when a number is given and absent for both null and empty strings. With asset mode on, neither call should reach sendRequest. The existing full-length token request should still produce the same SIM header for each operator after the type change.